The splash screen's build-date lookup opens the app's package file as a zip archive to read the timestamp of its dex entry, but it never closes that archive. This happens for both the Developer and Sales user types, leaving a file handle open every time the splash info is shown. The archive should be released once the date is read, even when reading fails.

In SplashInfoUpdater, the Developer and Sales branches each get ApplicationInfo, build a ZipFile over ai.sourceDir, fetch the "classes.dex" entry, and format its getTime() into buildDate. The whole block sits in a try whose catch swallows any Exception, so a missing entry (a null ZipEntry throws a NullPointerException) leaves buildDate empty, and the label is still set. Nothing calls close() on the ZipFile, so each run leaks a file descriptor, and the native zip resources stay open until finalization, if that ever runs.

I'll put the entry lookup and date formatting in an inner try with a finally that calls zf.close(), in both branches. Try-with-resources would be neater, but it depends on the language level this Android project targets, which I'd still need to check. The explicit finally works either way. If the ZipFile constructor itself throws, there is nothing to close, and the outer catch handles it as before. An exception from close() is also caught by the outer catch. It would still keep a date that was already formatted, since buildDate is assigned before close() runs, which fits the existing best-effort behaviour. The two branches stay duplicated, and a shared helper could come later. A test should confirm that the label text is unchanged for both roles, including when the entry is missing, and that the archive is closed afterwards.